The bitrate and quality player actions call single-letter methods such as a(...) and b(...) whose meaning is unclear. They also import a drawable helper under a name that no longer matches the extension. These files should use the readable Leanback and extension names so the code reads clearly and compiles against the current helpers.

ChangeBitrateAction extends a Leanback multi-action. It loads its icons through an extension imported from ru.rt.video.app.ext.content as getDrawable and aliased to getDrawableCompat. It sets its label with a(...) and selects the icon in setBitrate with b(index). The single-letter calls say nothing about what they do. The drawable extension is now used under the name drawable across the project, as the device fragments show, so the old import probably no longer matches. I'll point the import at drawable and keep the getDrawableCompat alias. That way the icon-building calls stay as they are, and the alias avoids clashing with Context's own getDrawable.

The label becomes an assignment to label1, and the index call becomes setIndex(index). ChangeQualityAction gets the same import and label change. The mapping in setBitrate, with MIDDLE to 2 and LOW to 3, stays untouched. A test should check that the action's label matches player_change_bitrate and that each TvBitrate value selects the expected index.